The DAO and repository interfaces in the itinerary and asset packages import many Room internals, RxJava types and app classes they never use. Each file should import only what its declarations reference, so the interfaces are easier to read and lint stops flagging unused imports.

`DailyRepository` is a `@Dao` interface. Its imports pull in Room implementation types such as `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CoroutinesRoom`, `RxRoom`, `Cursor`, `CancellationSignal` and `Callable`, plus `Completable`, `Flowable`, `Query`, `Transaction` and `DbDaily`. An interface that only declares methods has no use for most of these. They belong to the code that implements the DAO, not to the contract. The sibling interfaces have the same clutter: `AuthEmailStore`, `ItineraryRepository`, `AssetDao`, the auth config one and the menu button, screen label and document ones. I'll clean all of them in one pass so the packages stay consistent, rather than suppressing the warnings or switching to wildcard imports.

In this file I keep `Dao`, `DbLocation`, `Flow` and `Single`. I also drop the stray blank line before the annotation. The main risk is removing an import that is still needed. Before dropping `Query`, `Transaction` and `DbDaily`, I need to check that no method signature or annotation in the body uses them. The same goes for each sibling file, because a wrong removal breaks compilation. There is no behaviour to test. The check is that the module still compiles and the unused-import warnings are gone.